The view models' URL entry point has a different name in nearly every subclass (init, initialize, handleUrl, openUrl, onUrlAction and others). That makes callers and new view models guess. It should be one name, loadUrl, everywhere. The base class should also rely on the RxJava 3 and JDK types its sibling imports already use.

BaseViewModel declares an abstract init(url: String = "") as the URL hook. The related view models use a spread of names for the same idea: openUrl, handleUrl, loginWithToken, initialize, onUrlAction and onUrlOpened. Their state and reducer hooks vary too. I am renaming the base hook to loadUrl and keeping the "" default, so any call that passes no argument still compiles under the new name. Every caller of init and every override probably needs updating, and that needs a sweep. The sibling view models, which appear to extend ActionViewModel through a DispatcherViewModel alias, are moving to loadUrl, createInitialState, getReducer and handleAction. Whether they share BaseViewModel still needs a look.

The imports are mixed. Disposable already comes from io.reactivex.rxjava3, but CompositeDisposable comes from a separate rx package. I am pointing CompositeDisposable at RxJava 3. For equality I am aliasing java.util.Objects as EqualityUtils instead of rewriting the call sites. That only works if every EqualityUtils member used in this class exists on Objects, which still needs checking.

A test should pin two things. First, updateViewState still skips an equal state when shouldCheckEquality() holds. Second, loadUrl() with no argument receives "".